The color and dimension lookups in the shared helper class c_2 are called through one-letter names, `s` and `y`. Call sites in ClickSelectorDrawable and across the widget code (menu item views, tab buttons, search buttons) read as `c_2.s(context, id)` and `c_2.y(id, context)`. Nothing at the call site says which one gives a color and which one gives a pixel size. Argument order differs between the two as well. This makes the selector and layout code hard to review and easy to misuse. I want these two helpers to have descriptive names used consistently everywhere, with no change in behavior.

ClickSelectorDrawable calls three static helpers on c_2, two of which matter here. `s(context, resId)` resolves a color resource. The results feed `BorderDrawable` colors, `mDefaultColorRes`-related values, and the themed card color. `y(resId, context)` yields an int used as a corner radius, both for `mRadius` and in `createSelectorLayer`. Other classes use the same pair. VMenuItemView builds min width and height arrays and line spacing from `y`. VTabItemButtonStyleImpl reads text and fill colors through `s` and `touchScale`, min width and min height through `y`. SearchRightButtonHelper gets text colors through `s` and a margin through `y`.

The problem is readability, not logic. A reader meeting `c_2.s(context, 2131100816)` has to jump to the helper to learn it returns a color. The two helpers also take their arguments in opposite order: context first for `s`, resource id first for `y`. The opaque names hide that difference, so it is easy to pass the wrong one. Every other site in this file uses the int result as a color or a pixel measure, so the names should say that.

I rename `s` to `getColor` and `y` to `getDimensionPixelSize`, matching the Android resource calls they most likely wrap. I considered replacing each call with `context.getResources().getColor(...)` or `ContextCompat.getColor` inline. I reject that because the helpers may add behavior, such as theme handling or safe fallbacks, that I should not lose in a naming change. I also keep the argument orders exactly as they are. Swapping `getDimensionPixelSize` to take context first would be nicer, but it would turn a rename into a signature change across many files, and a missed site would silently compile against the wrong overload if one exists. Arguments, resource ids and surrounding logic all stay the same. That includes the brightness and gray-band selection between 2131100808 and 2131100813, and the `Z` and `B` helpers, which keep their current names for now.

One thing to watch: I must confirm that `y` really returns a pixel size rather than a raw float dimension or offset. Some sites store its result into float arrays or pass it to `setLineSpacing`. Those work either way, because an int widens to float, but the name should tell the truth. I also need to check that c_2 has no existing `getColor` or `getDimensionPixelSize` overload with a clashing signature. There is one more odd spot: the call in the method that computes `resourceIdentifier` discards its result. It stays as-is under the new name, since removing it is a separate decision.

Every caller of `s` and `y` across the project has to move at once, including files beyond these four. The declarations in c_2 change too. A project-wide search for `c_2.s(` and `c_2.y(` should come up empty afterwards. Static imports or unqualified calls inside the same package need the same search.

A test should pin that behavior is identical. With a fixed context and theme, a ClickSelectorDrawable should get the same radius and card color before and after the rename. That should hold with the global theme applied and with a zero themed color. `createSelectorLayer` for each flag value should produce the same radius and color. A compile of the whole module is the main check that no caller was missed.